The stop list screen is not behaving right. Its search field's clear button has nothing in the view model to call. The selected stop's highlight and the first scroll position can follow a stale selection. The list state sent to the screen is built with the wrong settings. Clearing the search, the highlight, the initial scroll and the deliver-and-go setting should all reflect the driver's current state.

Today `postStops` filters the stops with `filterHandler`. It marks each item via `toStopItem(currStopId = stopTracker.selectedStopId)` and emits `StopDisplayListState(displayList, config.showStopDetails, isPodEnabled, 1)` before any scroll index. The initial-scroll path looks up the same `selectedStopId` with `indexOfFirst`, and -1 becomes null so no scroll happens. Reading the property probably does not give the live selection. I'll ask the tracker through `getCurrentSelectionId()` in both places so the highlighted row and the scroll target always agree. The state construction doesn't line up with what the screen needs. I'll build it as `false`, the list, `config.deliverAndGoAuto`, then `isPodEnabled`, with no trailing constant. The meaning of that leading boolean still needs a check against the state class.

For the clear button, I'll add a small entry point that delegates to `ClearSearchAction(this)` instead of putting reset logic in the UI. What that action resets, and whether it restarts the search job, still needs a look. The view model also has to be registered for injection, taking the main view model as its parameter. That registration is added in the module.

Tests should pin down four things:
- the item matching the current selection is marked, and the first scroll goes to its index;
- no scroll happens when the selection is missing from the filtered list;
- the emitted state carries `deliverAndGoAuto` and the POD flag, and arrives before the scroll index;
- clearing restores the unfiltered list.